The home screen fragment is harder to read than it should be. The host activity is held under an unclear abbreviation. The popup builder for the pre-warning list has a misspelled name. The helper that routes card taps has a vague name that says nothing about where it goes. The health-status click handler checks a bare number 4 to detect that a user model is still being built. I want these names and that check to say what they mean, so the next person can follow the click handling without guessing. Nothing the user sees should change.

The fragment keeps its host in a lazy property called `aty`, cast from `getSupportActivity()` to `HomeActivity`. Three call sites use it: two calls to `launchScanActivity()` and one call to `refreshMsgNotify()` in `onSupportVisible`. The name tells a reader nothing. I'm renaming it to `homeActivity`, which also matches the comment above it saying the fragment must be hosted by `HomeActivity`. It is private, so only these call sites need updating.

The popup is built lazily by `buildPreWarListPopup()` and stored in `preWarnListPopup`. The builder is missing the "n" in "Warn", so it doesn't match the property or the `PreWarnListPopup` class it creates. Renaming it to `buildPreWarnListPopup` makes a search for "PreWarn" find all three. The builder is only used in the lazy initializer, so that is the only other edit.

`toAtyWithCardType` is launched in `rxLifeScope`. It maps a card type to a target class, and its comment says that "SportRecord" and "Exercise" share one screen and that an unknown or null type opens nothing. The name repeats the `aty` abbreviation and describes how it works rather than what it does. Both the sub-card and main-card click blocks call it to open the data screen for that card, so I'm naming it `openDataSummary`. I considered keeping "CardType" in the name, but the parameter already says that. The body and the `when` mapping stay untouched.

The bigger readability issue is `riskStatus == 4` in the health-status click listener. The nearby comment explains that 4 means modeling, but the number itself is a magic value. A `RiskStatusTheme` type already exists in the project, and it probably has a `MODELING` entry with a `status` field. I'll use `RiskStatusTheme.MODELING.status` so the check reads as what it tests. Before relying on it, I need to confirm two things: that `MODELING.status` really is 4, and that it is an `Int`. `riskStatus` comes from `home.headLiveData.value?.riskStatus`, so it is nullable. Comparing a nullable Int to a non-null Int with `==` still gives false for null, which is the same as before. If the enum value differed from 4, this would quietly change which users see the `tip_user_modeling` toast, so that check matters. The existing comment can stay, since it still describes the rule that 4 means modeling and only 1 to 3 with a report date open the portrait.

I'm not touching anything else. The early exit to the scan screen when `electric` is null and the web-link versus card-type routing keep their current logic. All renamed members are private, so nothing outside this class should break, though a quick project search for the old names is still worth doing in case of reflection or string references.

Since this is a rename plus one literal swapped for a constant, a test should pin down that behaviour is unchanged. A head state with `riskStatus` of 4 should show the modeling toast and open nothing. Statuses 1 to 3 with a report date should still open the portrait. A null battery level should still go to scanning. A card tap with no link should still open the screen mapped from its card type.